The app-wide field that holds the active account sessions is named `settings`, and its getter is `getSettings()`. It returns an `AccountSession` with account lookup and call state, not any preferences. Rename it so the name says what it holds. Then callers in MainActivity and elsewhere stop reading it as configuration.

In MainActivity, the account header and the account-switch handler get session-level account data by calling `app.settings.getAccount(...)`. The switch handler also calls `app.settings.getUsableAccount(accLibAccount.getKey())`. The switch only happens when that result is non-null. Other places use the same field for call state, registered accounts and MWI lookup. PhoneUtils types what `getSettings()` returns as an `AccountSession`. So the name is wrong: it holds live sessions, not settings. That misleads anyone editing the code.

I'll rename the field to `sessions` and the getter to `getSessions()` on the app class. This is a pure rename. Every caller has to move together, or the build breaks. That covers MainActivity, the widget helper, PhoneUtils, MwiReceiver, SipMessageReceiver, MessagingContract and the startup test, plus any others I find by searching. No behaviour should change. The null checks and the usable-account check before `setCurrentAccount` stay exactly as they are. The existing startup test already asserts `isUsable()` through the field, so it only needs the rename. It should keep passing unchanged.